In the branch of Simplex that reads the unit code and unit name from the manifest properties, the values are cast to String even though they are already strings. The cast is noise and may draw redundant-cast warnings. The code should read cleanly while behaving exactly as it does now.

Once the manifest is confirmed to contain both keys, strWord and strWord2, the code reads them with prty.getProperty and casts each result to String before storing it in strJpUnit and strJpUnitName. getProperty is the Properties accessor, and it already returns String, so the cast adds nothing. Its only effect is to make a reader wonder whether some Object is coming back, and it may draw a redundant-cast warning from the compiler or IDE. I want to confirm that prty is a java.util.Properties or a subclass. If it were some custom type whose getProperty returns Object, removing the cast would fail to compile.

Dropping the cast is a purely textual change. The containsKey guard, the logging through LogPrint, and the System.out output all stay as they are. Missing keys still go to the earlier branch that shows the navigate message. One edge case is a key that maps to a non-String value. getProperty returns null for that both before and after, so the only check needed is that the code still compiles and produces the same log output.